PlayerCallbacks refers to its playback error type by the unclear name cu.n_2, which says nothing about what it is. Callers and the wrapper around the player must use the same opaque name. The error type should be named ExoPlaybackException, so implementers know what they receive.

Today PlayerCallbacks imports cu.n_2 and uses it as the parameter type of onError, both in the interface method and in the static default helper on the nested class. The doc comment also says exceptions from prepareMedia are "wrapped as cu.n_2". The wrapper class that calls these callbacks is being moved onto the named ExoPlayer types at the same time: SimpleExoPlayer, MediaSource, addListener, seekTo. So onError has to take ExoPlaybackException, or the two files no longer match.

I am only changing the import, the two onError signatures and the comment. onVideoSizeChanged, onEnded and the rest of the interface stay as they are. The prepareMedia catch block in the wrapper probably builds the wrapped exception, so it needs a look to make sure it builds an ExoPlaybackException. Every implementer of PlayerCallbacks also has to switch its onError parameter type, or it will not compile. A test should check that an exception thrown during prepareMedia reaches onError as an ExoPlaybackException when a listener is set.